The lyric classes, and the other Rx helper classes, are written against terse names like `e.a.m`, `f_2`, `m.h` and `.f`. Readers can't tell which Rx types and operators are in use. They should use the real RxJava names instead, with no change in behavior.

Today LyricMergeFunction implements `f_2<LyricInfo, m<LyricInfo>>`. Its `apply` builds a fresh LyricInfo that takes its type from `source` and its lyric text from the fetched value, then wraps it with `m.h(info)`. The names `m`, `f_2` and `h` are unclear as they stand. From their use they probably line up with RxJava's Single, Function and Single.just, so I want the code to say that plainly. I am only swapping these names for io.reactivex.Single and io.reactivex.functions.Function; the merge logic stays exactly as it is.

This can't be done one file at a time. LyricFetchFunction hands a LyricMergeFunction to `.f(...)`, which becomes `.flatMap(...)`, so the type it expects has to match. The other mappers need the same treatment: LyricRequestFunction, TokenErrorHandler, BoughtCheckFlow, PurchaseRouter and others. `.i` becomes `.map`, and `m.e` becomes `Single.error`. I still need to check that AlbumApi and PurchaseViewModel return Single. A test should show that the merged result keeps the source's type and the fetched lyric, and that an inline lyric passes through unchanged.